Share-to-WeChat and share-to-QZone handlers in the book-friend trend screen, and in similar feed screens, cast each feed item to FeedV2Info by hand. The feed adapter's data should already come back as FeedV2Info so those casts are unnecessary. Callers should read a typed item directly, which removes noise and the chance of a bad cast.

Right now the WeChat and QZone click listeners in BookFriendTrendFragment call getShareUrl with mSelectedItem, an explicit (FeedV2Info) cast of mFeedV2Adapter.getDataes().get(mSelectedItem), and a target flag of 0 or 1. The cast is there because getDataes() probably hands back an untyped or raw list, so every caller has to say what the element is. BookBarEventActivity and SquareFragment have the same casts around mFeedAdapter.getDataes(), including the FeedV2Info lookup in SquareFragment's network-checked click path. The real fix is to give the adapter's data accessor a FeedV2Info element type. With that in place the casts are redundant and I can drop them at every call site. Sprinkling more casts or suppressing warnings would leave the weak typing in place.

The behaviour stays the same. The same index and the same 0/1 flags go to getShareUrl. If mSelectedItem is out of range, get() still fails as it did before. Once the adapter is typed, I still need to check any other getDataes() callers and the adapter's own list field and setters so they all compile against FeedV2Info. There is little runtime to test here. A compile check, plus a quick run of both share buttons to confirm getShareUrl receives the selected item, is enough.